NotificationManager.getStore() almost always hands back an empty Store instead of the saved one, because it returns before the stored value is read. Callers need the actual persisted store when one exists, and an empty store only when nothing is saved.

Right now getStore() creates a blank Store, schedules a lambda on AppExecutors().diskIO() that reassigns the local variable from StoreDbManager.getStore()!!, and returns right away. The return nearly always happens before the executor runs, so callers get the blank Store. Any later assignment is lost, and if nothing is stored the !! throws on the disk thread. The comment even admits the result is "the one held when this returns", which is the bug.

I'll read synchronously on the calling thread. The store database probably allows main-thread reads, but that still needs a check in StoreDbManager's setup. A callback or suspending API would ripple into every caller for no real gain, so I won't go that way. A null result falls back to Store() instead of crashing. This also drops the AppExecutors import. A test should check that a saved store is returned, and that an empty Store comes back when none exists.